The WebView wrapper classes mark API-dependent methods with bare integers such as @TargetApi(21) and @TargetApi(23). Readers have to remember which Android release each number stands for, and the same kind of literals also appear in version checks elsewhere in the project. I want every one of these annotations in BoneWebViewClient to name its Android release, with no change in behaviour, so it reads the same way as the rest of the h5 SDK.

BoneWebViewClient has four overloads tagged with raw API numbers. shouldOverrideUrlLoading, shouldInterceptRequest and onReceivedClientCertRequest, all taking WebResourceRequest or ClientCertRequest, carry 21. onReceivedHttpError carries 23. The annotation is compile-time only. It tells lint the method may use newer APIs and adds no runtime guard. So replacing the literal with the matching Build.VERSION_CODES constant cannot change behaviour, as long as each constant has exactly the same value: LOLLIPOP is 21 and M is 23.

I am using the platform constants, not a local constants holder or a comment next to each number. That is the form the project already uses in the version guard inside SystemWebViewFactory.enableRemoteDebugging. It is also what I'm switching the other annotations and SDK_INT comparisons to, across IoTWebView, SystemWebView, BoneWebChromeClient, the settings classes and BHAAndroidWebView. Those files need the same mapping, including KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. In this file the only extra edit is importing android.os.Build, since nothing here referenced it before. The existing comments and the default bodies, including the delegation from the request overloads to the String-based ones, stay untouched.

The edge case is picking a constant whose value differs from the literal. For example, using M where 21 was meant would quietly widen or narrow what lint accepts. There is nothing useful to unit-test at runtime. The check that matters is that the module compiles and that lint reports no new NewApi warnings on these methods. A quick comparison of each constant against its old number completes the check.